The lottery dialog still depends on home-grown helpers: its own loading-dialog holder, a callback package, and a base dialog class from an old location. Move it onto the AndroidX AlertDialog and the current package homes for PresenterCallback and BaseDialogFragment. That keeps it consistent with the rest of the app, which is making the same migration.

Right now MarkSixLotteryDialog keeps its loading indicator in a field of type LoadingDialogHolder. It imports PresenterCallback from callback and BaseDialogFragment from base. Elsewhere the project is moving off bespoke wrappers. RoomMainActivity swaps CustomAlertDialog and AlertDialogBuilder for androidx AlertDialog. The presenters cast to androidx LifecycleOwner instead of LifecycleHost. So the dialog should follow. I retype loadingDialog as androidx.appcompat.app.AlertDialog and repoint the two imports to app.base.PresenterCallback and sheet.BaseDialogFragment. I keep the class signature and the DataView and PresenterCallback interfaces as they are.

The field type change matters most. The LoadingDialogBuilder import stays, so wherever that builder creates the dialog must now yield an AlertDialog. Every show and dismiss call on loadingDialog probably needs checking against AlertDialog's API. I also have to confirm the relocated BaseDialogFragment has the same hooks this class overrides. A quick test should open the dialog, trigger a load, and check that the loading indicator shows and dismisses without crashing.